Form fields sent by the server can carry a "form_field_info" value, but the client drops it when it parses the field. The server expects to get that value back together with the field's value on submission. Today it is lost, so the submitted data is incomplete.

Right now FormField keeps only id, type, the deserialized formFieldData and the hidden flag. The custom deserializer reads those from the JSON object, builds the data with the context when there is a data class and payload, and passes them to the constructor. It never looks at "form_field_info", so that key is thrown away. I'll store it as a String on the model and expose it with a getter, so whatever builds the submission can send it back next to the field's value. I'll assign the field inside the deserializer after construction rather than widen the four-argument constructor, which other callers probably use. Reading it through the existing stringOrNull helper should keep a missing or null key as null. If the server ever sends a non-string value here, I still need to check what stringOrNull does with it.

The field is a plain String on a Serializable class, so serialization should not be affected. The code that builds the submit payload still needs to read getFormFieldInfo; that lives outside this class and needs a look. A test should deserialize a field with "form_field_info" and assert the getter returns it. It should also check that a field without the key gives null, and that id, type, data and hidden come through unchanged.